Several data-binding implementation classes compare against bare integers: 41 for the viewModel variable and 0 for "all properties changed". Callers pass ids from the project's `BR` class. If `BR.viewModel` ever gets a different value, for example because a new bindable name is added, `setVariable` silently returns false. The view model is never set, the layout stays blank, and nothing flags the problem. These classes should match against the named `BR` ids so they stay correct whenever the id table changes. The alert for updating spend folders and the list-item, page and profile bindings all need this.

In this class, `setVariable` accepts a value only when `variableId` equals the literal 41. Any other id returns false and changes nothing. `setViewModel` sets dirty bit 0x20, calls `notifyPropertyChanged(41)` and requests a rebind. Each `onChange…` handler (`onChangeViewModelIsSaveButtonActive`, `onChangeViewModelSpendingLimit`, `onChangeViewModelFolderName`, `onChangeViewModelIcon`, `onChangeViewModelSpendingLimitIsOn` and `onChangeViewModel`) marks its dirty bit only when `fieldId == 0`. Those bits run from 0x1 through 0x20. The logic is fine; the identifiers are hard-wired.

The problem is that 41 and 0 are simply the values the `BR` class happens to hold today. Code elsewhere probably calls `setVariable(BR.viewModel, …)` and listens for `BR.viewModel` notifications. If `BR.viewModel` moves, every binding here falls out of step with no compile error. The `setVariable` check fails and returns false, and `notifyPropertyChanged` reports an id nobody listens for. `BR._all` is almost certainly 0 and unlikely to move. Still, writing it by name makes the handlers' intent clear and keeps them consistent with the viewModel check.

I considered keeping the literals and adding a test that asserts `BR.viewModel == 41`. That only detects drift after the fact, and then someone has to edit every class by hand. Referencing `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all` directly makes the compiler carry the value, so the code cannot drift. I use the fully qualified name, as the surrounding code does for its own types, so no import is needed. A switch over the ids would add nothing, because each method checks a single id.

The same substitution is needed in every binding implementation that uses these literals. That includes the transfer, statement, profile-info, message, string-selection, goal round-up and recipient bank-account-type bindings, plus any others in the module that still contain 41 or 0. I'll search the module for both numbers in `setVariable`, `notifyPropertyChanged` and `fieldId ==` comparisons. The comments above `setVariable` and `onChangeViewModelIsSaveButtonActive` still describe the ids as 41 and 0, so they need a look to stay accurate. The dirty-flag masks are unrelated to `BR` and stay as they are. The casts in `setVariable` stay as well, so a view model of the wrong type still fails the same way it does now.

A test should confirm several behaviours for this binding. `setVariable(BR.viewModel, vm)` returns true and a rebind follows. Any other id returns false and leaves the binding untouched. A property-change callback carrying `BR._all` for each observable field marks its dirty flag and reports true. A different field id reports false and schedules no rebind. A listener on the binding should receive `BR.viewModel` after `setViewModel`. Because the test uses the same `BR` constants, it keeps passing whatever values they take.